When the agreement dialog is recreated, for example after the device rotates, it loses the flag and the title it was opened with. Its context reference also stays empty. The recreated dialog should show the same content as before and work the same way, without crashing or showing blank text.

Right now onSaveInstanceState in AgreementDialog only calls super. onCreate ignores savedInstanceState. onAttach sets mListener but never sets context. When Android recreates the fragment through its no-argument path, flagId and titleText fall back to defaults and context stays null. Anything later that builds views or reads resources through context probably breaks. SearchDialog has the same gap with context, and I am fixing that in the same way there.

I'll write both ints into the bundle under their own keys and read them back in onCreate, but only when savedInstanceState is non-null, so a first launch keeps the values set by whoever created the dialog. I'll assign context from the activity in onAttach, because onAttach runs on both first creation and recreation. Saving the values in the bundle is simpler here than moving them into fragment arguments. I should still check whether the non-default constructor sets other fields that also need saving. A test should rotate while the dialog is open and check that the title and flag behaviour are unchanged.